Loading a font family from resources goes through our own app.fonts.OrderEventCollector and app.fonts.OfferInfo types. Their names say nothing about fonts, and they duplicate what AndroidX already parses. createTypeface should accept the AndroidX font family entry and choose the best-matching file from its entries. Weight, italic, resource id and file name should come from the AndroidX entry, and the Typeface it returns should be the same as today.

Right now createTypeface takes an app.fonts.OrderEventCollector. It passes that object's entries field to selectBestMatch with an AdapterHolder of type 5, casts the result to app.fonts.OfferInfo, and reads resourceId and name from it. It then calls TypefaceStore.impl.createFromResources, or returns null when nothing matches. AdapterHolder's getWeight and isItalic cast each candidate to OfferInfo and read its fields. I want the parameter to be FontResourcesParserCompat.FontFamilyFilesResourceEntry, with candidates read through getEntries(). The chosen entry is a FontFileResourceEntry, and I read it with getResourceId() and getFileName().

The cast in createTypeface and the casts in AdapterHolder must agree. If one side still expects OfferInfo, the first call throws ClassCastException, so both change together and the type-5 comments change with them. I keep the parameter name orderEventCollector to keep this change small. Callers that still build OrderEventCollector probably need updating, and I still need to check them. A test should pass a parsed family with several weights and italic variants and check which file is selected. It should also check that the null return still happens when selectBestMatch finds no match.